Two quick show calls on the Lenovo interstitial can both get through, because the status stays ready until the ad request succeeds. Any show issued while an earlier one is still being requested or is on screen should be dropped quietly, so only one interstitial request and display happens at a time.

Today the Runnable posted through mActivity.runOnUiThread checks for statusCode == 2 and then builds the "03" report and issues the request. statusCode only changes later: success moves it to 3, and dismiss or request failure moves it back to 2. In the window between the check and the success callback it still reads 2. So a second show queued to the UI thread in that window passes the check and starts a second request. The guard only works once an ad is actually displayed.

The fix is to claim the state at the moment of the check. I set statusCode = 1 right inside the if, before anything else runs. The check and the write both happen in the same UI-thread Runnable, so two posted Runnables cannot both see 2.

I also need to confirm that every failure path after that point returns statusCode to 2. That includes the request-failure callback and any exception thrown while building the request. If any path leaves it at 1, show is blocked for good, so that needs a look. I also need to check how getStatusCode callers read 1, as it probably means "loading" elsewhere.

A test should post two show calls back to back and assert that only one request is made. It should also assert that after a failure a later show works again.